The face-open callbacks on the home screen fragment use parameter names that do not match what they hold. In openSuccess the recognized face code is named veriPass. In both openFail overloads it is named failReason. Yet the value is logged as "识别人脸 … 开门" and stored under the "faceCode" JSON key, so it is a face code, not a reason for failure. The misleading names make the open-log code hard to read and easy to misuse. The names should describe the value. Behaviour, log text and JSON keys must stay exactly as they are.

In this fragment, openSuccess(String veriPass, JsonObject, Bundle) and the two openFail overloads take a string and embed it in the OpenLog name, "人脸开门: 识别人脸 <value> 开门". Both openFail forms also add the same string to the caller's JsonObject under "faceCode". So the parameter always carries the recognized face code. The name failReason suggests a human-readable error, and veriPass suggests a password. A reader could easily pass the wrong thing, or assume the log text describes a failure cause.

I'll rename the parameter to faceCode in all three methods and leave everything else alone. That covers the log string, the "faceCode" property, the OpenResult values, the upload flag default of true in the Bundle overloads, and the fact that the two-argument openFail builds a fresh Bundle without setting the upload flag. I'm not restructuring these methods or merging the duplicated name-building. That would change more than the naming problem calls for, and the differing upload behaviour between the overloads needs its own look before anyone unifies it. The @Override methods can use any parameter name, so the interface they implement needs no change here.

This goes alongside similar clarity renames elsewhere, for example the phone fragment's openResult becoming phone and bloodSugarBundle becoming bundle. Because only local names change, callers are unaffected. A test should still pin down the observable output. The OpenLog name should contain the passed code, the returnJson should carry "faceCode" equal to it, and the success log's needUpload should follow "uploadOpenLog", defaulting to true.